The Java adapters such as CategorySectionAdapter implement the Apollo Adapter's fromJson and toJson without declaring the IOException that JSON reading and writing can throw. As a result they probably fail to compile or hide real I/O failures. They should declare that exception so errors reach callers.

Right now CategorySectionAdapter overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) with no throws clause. fromJson reads fields from the reader, and toJson casts the value to RecommendedCategoriesQuery.RecommendedCategories and hands it to writeValue. The JsonReader and JsonWriter calls probably throw IOException, which is a checked exception in Java. An override that calls them without declaring it should not compile unless every call is wrapped. Wrapping each call in try/catch and rethrowing unchecked would hide the real cause from callers. So I will add throws IOException to both overrides and import java.io.IOException.

The same missing declaration appears in FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter and the other adapters, so they get the same fix. I still need to confirm that the Adapter interface's methods allow IOException; if they don't, an override cannot add it. I also need to check that writeValue and the other helpers declare it too. A test should parse a sample payload through fromJson and write it back through toJson. It should also check that a malformed or truncated stream throws IOException to the caller.